The daily challenge calendar dialog is hard to read and probably does not build against the public APIs it depends on. Its date values are typed as an unclear class `f` from the threeten backport. The "no date chosen" sentinel is `f.a`. It looks up the selected day cell through RecyclerView calls named `c` and `b`. I want the dialog written against the standard threeten date type and the normal RecyclerView lookup methods, keeping the same behaviour. That way the dialog compiles alongside the shared dialog base class and the rest of the UI, and the next person can follow and maintain it.

Right now the dialog passes dates around as `f` everywhere. That covers the static `start` entry point, the value it reads back from the intent in the view model setup, `showDate`, and `finishWithDate`. The cancel case compares against `f.a`. In `playChallengeResult` it gets the selected day's view with `getLayoutManager().c(position)` and its holder with `mRvDay.b(view)`. None of these names tell the reader what they are. They probably don't resolve against the public threeten-backport and RecyclerView APIs the project builds with, so the class is a build and maintenance problem and not only a style one.

The fix is to use the real names throughout. Dates become `org.threeten.bp.LocalDate`. The sentinel becomes `LocalDate.MIN`, and the comment on `finishWithDate` changes to match. The lookups become `findViewByPosition` and `getChildViewHolder`. I'm not changing behaviour. The extra keys `key_select_date` and `key_challenge_pass` stay as they are, and so does the rule in `finishWithDate`: the sentinel gives RESULT_CANCELED with no data, and any other date comes back under result code 1. `LocalDate` is Serializable, so `putExtra` and the cast after `getSerializableExtra` keep working the same way. The missing-intent path still hands the view model a null date and `passed = false`.

Because the type in `start` changes, everything that talks to this dialog has to agree. Callers of `start` need to pass a `LocalDate`. Whoever reads the returned `key_select_date` in `onActivityResult` must cast to `LocalDate`. The view model's `init` and whatever produces the cancel sentinel need to use `LocalDate` and `LocalDate.MIN` too, or the equality check in `finishWithDate` will never match. Those places still need a look to confirm they line up. The dialog also sits on the base dialog class that is being written at the same time, so it should build cleanly against that.

A Robolectric test should pin down the intent contract. A `LocalDate` given to `start` should arrive at the view model unchanged, together with the passed flag. Finishing with `LocalDate.MIN` should set RESULT_CANCELED and attach no data. Finishing with any other date should set result 1, with that same date under `key_select_date`. It's also worth a test that plays a challenge result with the selected day on screen, so the crown animation finds its holder.